The family chat channel room view controls its box and speed animations through player methods with unclear names such as `OooOoO0(true)`. No one reading the code can tell what these calls do. The calls should use plainly named animation controls, with identical behaviour, so the code can be maintained.

Right now `showBoxAnim` and `showSpeedAnim` both call `OooOoO0(true)` on their animation view (`boxAnim`, `speedAnim`). They do this before setting visibility and, when `show` is true, loading the SVGA. Comparing with the other call sites, `OooOoO0(true)` is probably the stop call with a clear flag. The no-argument `OooOo()` looks like a plain stop. `OooOo00()` starts the animation, `OooOOOo()` pauses it, and `OooO0oo()` clears it. I'll switch these two calls to `stopAnimation(true)` and change nothing else, so the stop-then-toggle order stays the same.

The same renaming runs across every view using this player: the pub room, the voice message adapters, the background view, dialogs and activities. It has to land together. I still need to confirm that the player class exposes `stopAnimation(Boolean)`, `stopAnimation()`, `startAnimation()`, `pauseAnimation()` and `clear()` under those names, or nothing compiles. I'm not adding extension-function aliases over the old names, because that would leave two names for one operation. A test should pin down that calling show false then show true stops the running animation and hides the view before reloading. A build check should confirm that none of the unclear names remain.